Some Kotlin dialogs still call `UserUtils.getUserId()` and `UserCache.getUserInfo()` as Java-style getters. The user utilities are now accessed as Kotlin properties, so these calls should use property syntax. That keeps call sites consistent and compiling, and the per-account preference behaviour stays as it is.

In `showInputStyle`, `AssistantInputDialog` writes the remind value under the key "assistant_remind" plus the user id. It reads the id with `UserUtils.getUserId()` and the value with `UserCache.getUserInfo()!!.assistant_remind`. Other dialogs are switching to `UserUtils.userId` and `UserCache.userInfo` at the same call sites. That suggests these are now exposed as properties, and the getter form probably no longer resolves or is being phased out. I will use `UserUtils.userId` and `UserCache.userInfo!!.assistant_remind` here as well.

The key format and the `!!` stay the same, so a missing cached user still throws as it does today. The key must remain byte-for-byte identical, or each account would lose its stored remind value. A test should check that the preference lands under "assistant_remind" followed by the current user id, and that it holds the cached `assistant_remind`. Remaining callers of the old getters elsewhere still need a search.